The case-upload presenter no longer fits the reworked networking layer. The shared request callbacks now take a single result type instead of two identical ones, and the designer interaction's save-case call has a new name. Until this presenter is brought in line, it does not build alongside the rest of the app. The goal is for it to compile against the current API while behaving exactly as before. That covers loading case info, saving a case, loading dictionaries, and uploading a thumbnail or a batch of images.

Every request this presenter makes passes an anonymous DefaultCallback or DefaultSubmitCallback with two type arguments, and the two are always the same. Examples are DefaultCallback<CaseInfoBean, CaseInfoBean> in loadCaseInfo and DefaultCallback<List<DictionaryBean>, List<DictionaryBean>> in loadDictionaries. The save path goes through designerInteraction.updateOrAddCase. The framework is being reworked to a single result type, and the sibling presenters already use DefaultCallback<List<...>> with one argument. The designer interaction's methods are also being renamed: listStarCaseTypes becomes getActivityCaseTags, searchCompanies becomes getSearchCompanyList, and so on. The save call here is now updateAndAddCase. So this file is simply out of step, and the two-argument form plus the old method name will not compile.

The fix I want is purely mechanical. I drop the duplicated type argument at each call site and switch to updateAndAddCase. One alternative, which IssueInputPresenter hints at, is to use the raw DefaultSubmitCallback. I would rather keep the single type argument so that the typed onSuccess(ImageBean), onSuccess(ImageListBean) and onResult(CaseInfoBean) overrides stay checked against the generic signature. A raw type would weaken that, and a mismatch could go unnoticed.

The behaviour has to stay identical, and a few overrides need care. loadCaseInfo still calls super.onResult before its own handling. The dictionary loaders, loadDictionaries and loadItemDictionary, deliberately override onResult with an empty body so the base onResult never runs for those requests. I leave those bodies untouched, and I confirm that the single-parameter base class still declares onResult with the same signature, so they keep overriding rather than silently becoming overloads. The batch image upload still only fires when paths has entries, and the arguments stay the same: the "designerApp" bucket and ImageListBean. I also need to confirm that uploadPublicImage and uploadPublicBatch keep those names on uploadInteraction, since other presenters are moving to uploadPublicBatch.

Other callers of updateOrAddCase, and any remaining two-argument callback uses elsewhere, probably need the same treatment, and I should search the project for them. A test should check four things. First, the presenter compiles against the new framework. Second, loadCaseInfo still feeds its result through super.onResult. Third, the dictionary requests still skip the base onResult. Fourth, saving a case still goes through the designer interaction with the same JSON body and response class.